The trip manager's flag named `connecting` does not mean "a connection is in progress". Offers, session restore, the boot receiver, the widget and the socket refresh all use it as a lock for an active trip. The name misleads anyone reading session restore, so it should say what it is, with no change in behaviour.

In the session-restore path, the flag's value is logged as "currentLockState" under the "TripLockState" event. The code then flips the flag from false to true with compareAndSet, which leaves an already held lock alone. It notifies, and sets `connected` from whether there is a next trip. Later it calls `resetToAvailable` only while the flag is still held. The comments around this code already call it "the lock", so only the field name `connecting` disagrees with how it is used. That name suggests something about connection progress, which it does not track.

I am renaming the field in `TripManager` to `tripLock` and updating every reader and writer in the same pass. That covers this use case, the unhandled-trip use case, the boot receiver, the offer collector, the widget, `stopTracking`, the clear path and `refreshSocketChannel`. I am not adding a separate flag, because every site shares one lock, and splitting it would change which callers block each other. The overridden `isConnecting` property probably belongs to an interface, so it keeps its name and just reads the renamed field. Leftover comments that still say "connecting" need a look. Tests should pin down that behaviour is unchanged. Restore should not clear a held lock, should take the lock when it is free, and the logged lock state should match the field's value.